In the account security screen, the logout confirmation handler stores its logout callback in a local variable named just "o". That name says nothing about what it holds, which makes the flow hard to read. Give it a descriptive name, with no change in behaviour.

When the user confirms the logout hint dialog, onClickOK builds an anonymous GlobalUtils.LogoutCallback. Its result(boolean loginOutOk) method handles the outcome, and the comment there says local login state is cleared only when the server logout succeeds. The callback goes into a local named "o", which is then passed to GlobalUtils.INSTANCE.logout(MyAccountSecurityActivity.this, false, o). A one-letter name sits badly next to that callback logic, and a reader has to scroll past the whole anonymous class to find out what "o" is for.

I'll rename it to logoutCallback, which matches its type and purpose. I'm keeping the local variable rather than inlining the anonymous class into the logout call, because inlining would bury the callback body inside the argument list. The variable is confined to onClickOK, so only the declaration and that one call site change. Behaviour is unchanged, so no new test is needed beyond the existing build passing.